Some callback code still carries explicit casts that no longer do anything. In the device-list and IPC-list handlers it casts subdevice entries to DeviceObjEntity and IPC entries to IpcListEntity.IpcEntity, and it imports DeviceObjEntity only for that cast. These casts clutter the code, produce redundant-cast warnings, and make it look as if the collections are untyped. The maintainer wants them cleaned up while keeping behaviour exactly the same, so that the code reads plainly and the warnings go away.

In onGetDeviceListFromPlatform the loop counts subdevices and then adds up the channel data sizes for each subdevice. Each getSubdev().get(j) call is wrapped in a cast to DeviceObjEntity before getChannel().getData() runs on it. In onServicesQueryIpcList each getDevice().get(i) is cast to IpcListEntity.IpcEntity before it goes into the ObjCommunityIpcEntity constructor. Since the compiler flags these casts as redundant, the lists are probably already generic over those element types, which makes the casts noise. I need to check that getSubdev() and getDevice() really return typed lists. If one of them returns a raw List, dropping the cast would break the build rather than just remove a warning.

The fix is simply to drop the casts and call the methods on the list elements directly. Once that is done, DeviceObjEntity is no longer referenced in this file, so I remove its import. IpcListEntity is still used as the parameter type, so its import stays. The same kind of redundant cast is being cleaned up in the adapters and in VideoCallInfoSettingActivity at the same time, so the approach is consistent across the project.

Behaviour should not change at all. The null checks on getSubdev() and on getChannel().getData() remain, and so does the guard that getDevice() is non-null and non-empty. Neither count nor insert loses any condition. This is a compile-level cleanup, so the main check is that the build succeeds without the cast warnings. A regression test could feed a device list that has subdevices, some with null channel data, and check that channelCount and the inserted IPC rows match what the code produced before.